The paging screens (PlayFragment, LazyFragment, NewsFragment and several activities) each store the server's record count in a field spelled `toal`. The misspelling makes the paging logic harder to read and search. It should be named correctly everywhere, with paging behaviour unchanged.

In PlayFragment, `toal` holds `getResult().getTotal()` from each successful page response. The scroll-to-bottom listener compares `pageNo * 5 < toal` to decide whether to call `getData()` and show the "正在加载" tip. The name is a typo for "total". Because it is a private field, renaming it touches only three places in this class: the declaration, the bottom-of-scroll check and the assignment in the response handler. I'm keeping it as a plain rename instead of reworking the paging. The same typo appears in LazyFragment, NewsFragment, WenActivity, VideoActivity, VideoAuthorActivity and AuthorActivity. Their comparisons differ: page-size products of 5, 10 and 12, or `size() < total` against the loaded list. I'll rename each field the same way and leave those comparisons as they are.

Since every field is private, no callers outside each class are affected. I'll still search the project for any remaining `toal` to confirm nothing is missed. A test only needs to confirm that paging still stops once the loaded pages reach the total. The compiler already catches any reference the rename misses.